After the tracking screen is recreated from saved state, it can come back with no tracking fragment. The screen is then blank, and Back does nothing, so the user is stuck. The tracking view should always be present, and Back should always close the screen once the fragment lets it go.

Right now onCreate in TrackingActivity adds the tracking fragment only when savedInstanceState is null. A comment in the file points to onSaveInstanceState, which saves no fragment state. So when the activity is rebuilt from a bundle, the FragmentManager probably holds no fragment under TAG_FRAGMENT_TRACKING, and none gets added. Back has a second gap: onBackPressed looks up the fragment by tag and only acts when it finds one. With no fragment it skips super.onBackPressed, so the press does nothing. I'd rather not just change the bundle check, because the bundle says nothing about whether the fragment actually exists. I'll ask the FragmentManager for the tag instead, which also avoids adding a second fragment if one was restored.

For Back, a missing fragment should fall through to super.onBackPressed. If the fragment is there, it still gets the first chance to consume the press, as it does now. The file's comments need updating to describe this. A test should recreate the activity from a saved bundle and check that exactly one tracking fragment is present. It should also check that Back finishes the activity when no fragment is found.